The light-control fragments, BiColorFragment and the hue, RGB flash and special effect screens, still cast every result of findViewById to the target view type, such as TextView, ImageButton, Button or SeekBar. The framework method is generic now, so these casts are redundant. Android Studio flags each one, and the noise hides warnings that matter. I would like the view lookups in these fragments written without the casts, so the code compiles and lints cleanly. The screens must keep working exactly as they do today: the same views, listeners, labels and ranges.

In BiColorFragment, initCct, initCctMode and initBrightness look up each widget with an explicit cast. They get the CCT and brightness TextViews, the up and down ImageButtons, the two SeekBars and the six CCT mode Buttons, then attach listeners or set text, max and progress. Every cast matches the type of the field or local it is assigned to. That makes the cast pure ceremony. It does nothing that type inference would not already do.

The reason it is redundant is that findViewById has a generic signature in newer platform SDKs: it returns T where T extends View, and T is inferred from the assignment target. I still need to check that the module's compileSdk is high enough for that signature, since it probably is, given that the IDE flags these casts. If the project compiled against an older SDK, dropping the casts would break the build. I would rather confirm this than assume it.

I am choosing to remove the casts rather than suppress the lint warning, or move to view binding or another binding layer. Suppressing keeps the clutter and hides the next real warning. View binding would be a far larger change, touching the layouts, the build configuration and every fragment's inflate path. That is worth doing separately, not inside a cleanup. Simply dropping the cast keeps each line's meaning identical. The declared types stay the same: cctValueTV is still a TextView and cctSkBar is still a SeekBar. So the widget imports stay in use, and nothing else in the methods needs to change.

There are a few edge cases. Inference only works when there is a target type, so I will only remove casts where the result goes straight into a typed field or local. That is the case for every lookup here. A lookup chained directly into a method call would infer View and fail to compile, and those must keep their cast. Runtime behaviour on a mismatch is unchanged. If an ID ever pointed at a view of a different class, the assignment would still throw ClassCastException at the same point, because the compiler inserts the checked cast. Custom views work the same way, for example the CircleSeekBar in HueFragment. The existing comments about cctSkBar and brightnessSkBar being assigned after the button listeners that use them remain true. I am not reordering anything.

The same pattern appears in HueFragment, RGBFlashFragment and SpecialEffectModeFragment, including ConstraintLayout containers. It is probably in further fragments too. I will apply the identical mechanical edit everywhere the result is assigned to a typed variable, so the codebase ends up consistent. I will also search the project for any remaining casts on findViewById so none is missed.

No behaviour is meant to change, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test that opens each fragment would pin down that inflation and binding still succeed. It should check that the CCT and brightness text views show their initial values, that the SeekBars get their expected max and progress, and that the mode buttons carry their labels.